In ImageLoader, the Context parameter of loadCircleImage and loadImageWithSignature is called imageView2App. The name is unclear and reads as if it were another ImageView. It should be renamed to say plainly that it is a Context. This is part of a wider cleanup of cryptic parameter and local names across the utility classes, and behaviour should stay exactly the same.

The two methods take a Context that they hand to Glide. loadCircleImage passes it to Glide.with and to the CircleTransformation constructor. loadImageWithSignature passes its application context to Glide.with. The name imageView2App says nothing useful, and next to a real ImageView parameter it could be mistaken for one. Renaming it to context matches its type and how it is used. Java callers pass arguments by position, so no call site has to change.

I will keep this to a rename. The order and types of the parameters stay the same, and so does the Glide call chain. The signatureKey handling in loadImageWithSignature stays as it is: it is set to "wow" once when null, and its comment already explains that. Other files in the same cleanup get similar renames. Since there is no behaviour change, a test only needs to show that the project still compiles. Existing image-loading calls should load as before.